The RESGISTROS screen has Robolectric tests for its patients section and navigation, but nothing covers the records section. Nothing checks that picking a patient makes them current and shows their stored records as cards, or that the date and time pickers and the entry boxes save a record under that patient. A separate test class for the records jobs is wanted. It should reuse the existing setup (opening the screen with stored patients, tapping, reading cards and dialog buttons) so the two suites behave alike and do not drift.

RESGISTROSTest holds a set of helpers, all private static. They are the TWO_PATIENTS fixture string, store() for the "TinyDB1" shared preferences, open() which seeds "PACIENTES" and builds the activity, tap() which clicks and idles the main looper, text(), cards() which lists each card as "title | text", card() for one child view, and choose() which presses a dialog button by its label. Being private, none of them can be used outside this class. The new records test class needs exactly these to drive the same screen.

I could copy the helpers into the new class or move them into a shared utility class. Copying would split the setup, and the two versions could quietly diverge, for example in which preferences file is used or how the looper is idled. A utility class is the cleaner long-term shape, but it means editing every call site in the existing tests. The smallest step is to drop private and make the helpers package-private. Both test classes sit in the same package, so the new class can static-import them directly and the existing tests stay unchanged. The behaviour of each helper does not change, only its visibility.

The new class can then add its own small helpers: reflective access to the named text boxes, and a way to set the date and time through the picker dialogs. Its tests should pin down a few things. A picked patient shows up in ETQ_PACIENTE_REGISTROS, and their stored "REGISTROS <name>" entries appear as cards. Saved records persist under that patient's key. Because both classes use the same preferences file through store(), any test that relies on specific stored data should write that data itself rather than assume an empty store.